In the ZMaticoo S2S interstitial adapter, a display failure gets reported only once for the adapter's whole life. After the first failed show, later loads whose display fails stay silent, with no error and no close. Callers then never learn that the ad ended. Each load should report its own first display failure.

Right now `onAdDisplayFailed` checks `isReportShowError` and returns early if it is already set. Probably it sets the flag after it sends the error and the accompanying close, though that part still needs a look. Nothing resets the flag. The load path only sets the placement listener on `InterstitialAd` and calls `loadAd`, so once one show has failed, every later failure from the same adapter instance is swallowed. The cause is that the flag's scope is the instance, when it should be one load cycle.

The fix is to clear `isReportShowError` right after `InterstitialAd.loadAd(placementId, requestId)` in the load path. Each new load then gets a fresh chance to report one failure. Duplicate callbacks within the same load are still suppressed, which is why the flag exists. Resetting in the show path instead would let repeated show attempts on one load report more than once. The comment in `onAdDisplayFailed` needs to say "per load". I should also check where else the flag gets set. A test should cover this sequence: load, fail the display twice, load again, then fail the display. Exactly two error-and-close reports should come out.